The volume panel's slider setup is wired to the wrong helper classes. `setupSlider` attaches a listener whose name and role point to a dismiss/rotate animation action rather than to seekbar progress changes. It also relies on card view types that now live in a different package. The slider should get a proper seekbar change listener, and the volume observer should be built the same way the other panel variant builds it, so that dragging and external volume changes stay in sync.

In `setupSlider` I set the seekbar's max and position from the AudioManager for the given stream, then attach `DismissRotateListener` as the progress-change listener. The name fits an animation end/start action, and the other panel classes are moving their listener and animation callbacks onto clearer, purpose-named classes. I'm switching the progress listener to `SeekbarChangeListener`, constructed with the same arguments (this, streamType, zalreRiaView). I'm also updating the javadoc, which names the listener that handles user drags, so it stays accurate. The other panel variant builds its observer as `VolumeSyncTask(seekbarRow, audioManager, streamType, 0)`, with a trailing int. I'm calling the constructor here the same way with 0. That int probably selects a behaviour in a shared class, so I need to confirm 0 means the volume sync path.

The card view imports, `ImageCardView` and `ZalreRiaView`, move from `app.ui.card` to the `ralvevel` package, so I'm updating them. Other usages across the project probably need the same treatment. What the unclear package name means, I can't say. A test should check two things. First, moving the slider calls the listener tied to the right stream. Second, an external volume change registered through `VolumeMonitor` updates the slider position for that stream type.